On the order details screen, order lines with no custom attributes show up as substituted or unavailable items. The reason is that a missing nil-pick quantity is treated as non-zero. Such lines were fully picked and should stay in the normal item list. The substitutions/unavailable section and its header should only appear for lines that actually have substitutes or a real non-zero nil-pick quantity.

In OrderDetailsHelper, several checks decide whether a line has unavailable items by comparing `orderLineCustomAttributes?.nilPickQty != "0"`. When `orderLineCustomAttributes` or `nilPickQty` is null, the safe call gives null, and null is not equal to "0". So every line without attributes is counted as unavailable. The existing comment even states this behaviour. This happens in three places. One is the filter that builds `subsAndUnAvailableList` and decides whether to add the section header. Another is the per-line check that adds the type-6 adapter entry. The last is `getSubsAndUnAvailableList`. All three must change together, or the header, the rows and any caller of `getSubsAndUnAvailableList` will disagree.

My fix is to default the missing value with `?: "0"` before the comparison, and to update the comment to match. I prefer this to checking for null explicitly in each place, because it keeps the string comparison as it is and reads the same at all three sites. Edge cases: a null attributes object and a null `nilPickQty` now behave alike. A line with substitutes is still included whatever its nilPickQty is. Any non-"0" string still counts as unavailable. Tests should cover a line with null attributes and no substitutes (excluded, no header), a line with nilPickQty "0" (excluded), a line with "1" (included), and a line with substitutes but null attributes (included).